Several test classes each carry their own copy of the same code for starting the app from the launcher, optionally with a stored login token. That duplication drifts and clutters the tests. Starting the app from the launcher, logged in or not, should be shared once by every test.

In SignInInviteTest a private startAs(mobile) stores "JWT " plus the server login token under "user.token" in ZssConfig. It then launches the package's launch intent as an AppStartActivity and awaits the next activity, a MainActivity. GoldCashTest, ThirdPartyLoginTest and PhoneLoginTest do the same thing inline. HomeTest and MineTest repeat the bare launcher launch without a token. Every copy builds the launch intent from the package manager by hand.

I'll put two static helpers on the AppTest base class. One launches from the launcher intent. The other, startAs, stores the token the way a login does and awaits the main screen. Because SignInInviteTest extends AppTest, I delete its private startAs and the AppStartActivity import, and its callers pick up the inherited helper unchanged. Its own context field still serves other uses, so it stays. Since the token format and key now live in one place, tests that already assert logged-in behaviour, such as PhoneLoginTest's stored-token test, should pin down that nothing changed.